In the ad-placement code, the names of local variables do not match what they hold. The value that getPosition returns is a position code: 1 for top, 2 for centre, 3 for bottom. Callers store it in a variable named "gravity" and only afterwards convert it to a real gravity with XlabMean.convertGravity. Inside getPosition, the pieces of the split "位置" string are kept in an array named "num". Anyone reading the code is led to think the value is already an Android gravity. I want names that say what each value is, and I want behaviour left exactly as it is.

The code reads the "位置" value from the JSON and splits it on commas if it has any. It walks the pieces, and each "底部", "居中" or "顶部" sets the result to 3, 2 or 1. The result starts at 3, and a later piece overrides an earlier one. Both showBannerAd and showFeedBannerAd keep that result in a local called "gravity" and then pass it through XlabMean.convertGravity, which makes it plain that the value was never a gravity. getPositionToString also holds it as "gravity" before switching on it. The split array is called "num", but it holds text labels, not numbers.

I will rename these locals. The callers become "position", the code inside getPosition and getPositionToString becomes "positionCode", and the array becomes "parts". Inside getPosition I cannot use "position" for the code, because that name already holds the raw string. getPositionToString also declares its own String "position" for the output label, so "positionCode" keeps the two apart there as well. In the two show methods the only local is the int, so "position" reads cleanly.

I am leaving the log text "SpotMean.gravity=" as it is. Changing it could break anyone who filters logs on that string, and this pass is about identifiers only. Renaming locals cannot change behaviour. The default of 3, the last-piece-wins order, and the centre case mapping to an empty string in getPositionToString all stay the same. The same naming cleanup is happening in the neighbouring classes, including the getSlashActivity typo fix, which needs its callers updated. A test only needs to confirm that the position codes are the same as before: bottom, centre, top, a combined value like "顶部,底部" giving 3, and an empty value giving 3.